Several listener lambdas in the map screen have parameter names such as view1 and view13. These are meaningless, and view1 is easy to confuse with the outer view that holds the layout. The parameters should get clear names so the click and touch handlers read plainly. Behaviour must not change.

In MapScreen, the list's item click listener names its clicked row view1. The background touch listener also uses view1, and the back button's click listener uses view13. None of these parameters is read inside its lambda. The numbered names are unclear and sit beside the outer view, from which background is found, so a reader could easily mix them up. I'll rename the item-click row to itemView, since it is the row. The touch and click parameters become v, the usual Android short name for an unused View argument. I won't reuse the name view, because that would shadow or clash with the local view already in scope.

This is only a rename. The lambda bodies are untouched: the id bounds check, the mode reset before onBackPressed, and the touch-consuming return true all stay the same. The same cleanup is worth doing in the other screens that use numbered lambda parameters, so the naming is consistent. No new test is needed beyond a successful compile. The existing map-list selection and back navigation should behave exactly as before.